The token request model now uses the backend's field names (client_id, client_secret, site_id, provider, identityToken, guestToken, migrateAnonymousUser, countryCode, username). The auth repository also has one token call, requestToken, in place of the separate login and refresh methods. This login coroutine still uses the old parameter names and still calls login, so it no longer fits the model or the repository. It needs to build both its Facebook and password requests with the new field names and go through requestToken. The values sent and the way the result is handled should stay the same.

Today loginCoroutine reads the access token and the selected country code from sharedHelper. It then builds a TokenRequest. For Facebook it uses the "external" grant, with the Facebook token and provider "facebook". Otherwise it uses the "password" grant, with email and password. Both requests pass clientId, clientSecret, appId, deviceId, isRememberMe set to "true", and shopCode. The request goes to authRepository.login together with a TokenResultHandler that carries rememberMe, isFacebook and email. The other callers are moving to the same vocabulary: refreshTokenJob uses grant_type, client_id and refresh_token through requestToken, and AuthViewModel uses site_id and refresh_token. This call site has to follow them.

I could keep aliases for the old names on TokenRequest, or keep a login wrapper on the repository. Either way the codebase would have two names for every field, and the point of the rename is that the Kotlin names match the keys that go out on the wire. So I rename the arguments directly. userName becomes username, appId becomes site_id, tokenProvider becomes provider, externalToken becomes identityToken, deviceId becomes guestToken, isRememberMe becomes migrateAnonymousUser, and shopCode becomes countryCode. I also rename the locals to guestToken and countryCode so they read like the fields they feed.

The values must not change. The grant type stays the first positional argument, the placeholder credentials stay as they are, and migrateAnonymousUser is still the constant "true". rememberMe still only reaches the handler. A test should build both branches and check the serialized keys and values, and it should check that requestToken receives the same handler arguments. Other callers of login, getUser and getUserInfo still need a look.